The calling screen can crash when a call event, a command message, or a kick-off notice arrives before its fragments exist, or after they are gone. In those cases the screen should ignore the event instead of dereferencing missing fragments. This matters because these events arrive asynchronously from the bus and the callback.

CallingActivity reacts to three asynchronous sources. onEvent swaps in chatFragment on ACCEPT_CALL. onCallback routes codes such as 10001 to waitingFragment, and other codes to chatFragment or to the current fragment. onUserKickOff calls onKickedOff on both waitingFragment and chatFragment. None of these checks whether the fragments exist. If an event is delivered before the fragments are created, or after they are torn down, each path hits a null reference. I'll add an early exit to each handler: break out of the ACCEPT_CALL case when chatFragment is null, return from onCallback when currentFragment is null, and return from onUserKickOff when waitingFragment is null.

Each guard tests a single field. Probably all the fragments are created together, so one null check likely stands for all of them, but I still need to confirm that. If the fragments can be set independently, onCallback could still reach a null waitingFragment, and onUserKickOff could still reach a null chatFragment. I'm choosing to drop the event rather than queue it for later. Tests should post each event with the fragments not yet initialised and assert that nothing throws.